The history order screen misbehaves when the date changes. If the reply for a new date has arrived but the list has not yet been redrawn, tapping a row that is still on screen can open a different order from the one the row shows. If loading fails, for example after the same account logs in on another device and this one's token stops working, nothing tells the user, and the previous date's orders, count and total stay on screen under the new date. A tapped row should always open its own order, and a failed load should show the "读取服务器数据失败,请检查网络连接！" toast and an empty result.

In HistoryOrder the OkHttp callback parses the body straight into the field orderBean on the network thread and then sends message 0 only when the code is "1". The handler builds a new HistoryOrderAdapter from orderBean.getData(), and the item click listener reads orderBean as well. So there is a window between the reply landing and the handler running. In that window the list still shows the old rows, but orderBean already holds the new data, and a tap looks up the wrong entry. onFailure only logs, and a reply whose code is not "1" does nothing at all, so the screen keeps the last result while the date button shows the new day.

I would parse into a local bean and pass it as the message object, assigning orderBean only inside case 0 on the main thread. That keeps the adapter and the click handler on the same data. Locking around the field or copying data into the listener would also work, but it would be heavier than just moving the assignment to the thread that owns the UI. For failures I would add case 1, sent from onFailure and from any non-"1" code. It shows the toast through MessageHelper, clears the adapter, and resets sizeText to "0" and moneyText to "￥ 0.00". The size log line also needs a null check on getData(), because a failure reply probably has no data list.

The test has to hit the race on purpose. I would pull the calendar steps into a helper that picks the day, or leaves the calendar's preselected today, and presses the positive button with performClick. That way the test probably does not wait for the response the way AppDriver.click might. After a short sleep it taps the old sold row and checks that the started activity's "OrderCode" is still orderNo.

Then it returns to today and waits for rows. It logs the same user in via the login service to invalidate the token and searches the empty day again. It expects the toast, a size of "0", "￥ 0.00", and no children in the list. The existing checks for the empty day's size, money and date text stay as they are.